The WhatsNewContentLambda item content starts its keyed load effect through an opaque helper, X0.Q_2.g, which hides that it is an ordinary launched effect. It should call the standard Compose effect API directly, matching how other screens are being updated, so the code is readable and maintainable.

Right now the load branch of WhatsNewContentLambda calls X0.Q_2.g with keyId, state.loadKey, effectBlock and the composer. The surrounding comment says the effect is keyed on item id and load key and reruns only when either changes. That is exactly the contract of a two-key LaunchedEffect, but the unclear helper name hides it. Other files are making the same move, turning Q_2.e, Q_2.c and Q_2.d into LaunchedEffect or DisposableEffect and j_2.s into rememberUpdatedState. I'll follow their pattern: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composerImpl and 0.

effectBlock is untyped here, so it needs a cast to suspend CoroutineScope.() -> Unit. The key order has to stay keyId then state.loadKey, and the call stays inside its replace group so group structure doesn't shift. I'll add imports for Composable and LaunchedEffect. CoroutineScope is also used in the cast, so I need to check whether it is already imported. A test should check that the effect runs once per distinct (keyId, loadKey) pair and does not run again on plain recomposition.